The recommend feed page builds its paging requests with the names pageNum and pageSize. The content API and the parameter types now expect page and limit. Collected items, search results, health content and the default category feed should each load the right page again, with the right number of items. The page should still pass the start community id on the first page only.

In the feed loader, the value of feedFrom picks one of four request paths. Collect calls getCollectList with CollectListParams. Search, when the keyword is not empty, calls searchContent with SearchParams and an optional pid. Health calls getHealthList with ContentListParams. The default path also uses ContentListParams with feedCategoryId. Every one of these constructors is given pageNum and pageSize as named arguments. The parameter types seem to have moved to page and limit to match the backend, so these calls no longer line up. The request body probably no longer carries the paging the server reads. The fix is to rename the named arguments in all four branches to page = pageNum and limit = pageSize. The local pageNum and pageSize variables stay as they are, because the rest of the loader uses them.

The page-1 rule for communityId depends on the local pageNum through numberEquals, not on the params field, so it keeps working. I still need to check that the three param classes really declare page and limit, and that getCollectList, searchContent and getHealthList serialize those names. Other pages that build these params need the same update. The category bar now emits its change payload as categoryId, so anything that reads that payload should be checked too. A test should check that each of the four branches sends page and limit with the expected values. It should also check that communityId goes out only when the page is 1.